When the app ends a Cast session or asks for a volume change, the Cast framework's session receives fixed numbers rather than the end reason or volume change the app supplied. That misreports why a session ended and applies the wrong volume. Each call should pass its argument through unchanged.

Right now `SessionProxy.notifyEnded` ignores its `reason` and writes 2153 into the parcel. `requestVolumeChange` ignores `volumeChange` and writes 2151. Both then send a one-way transaction, codes 15 and 12. The comments even say the argument is ignored. Whatever the app asks for, the framework session always sees the same constant. The fix is to write the given int into the parcel. I'll leave the transaction codes and the `obtainData`/`transactOneway` path alone, since only the payload is wrong.

The test should check the payload, not just that a call happens. I'll use a plain `Binder` subclass as the remote session. Its `onTransact` enforces the `com.google.android.gms.cast.framework.ISession` interface token and records the int it reads. Calling `notifyEnded(7)` then `requestVolumeChange(3)` should record exactly 7 then 3. I'm assuming a one-way transact on a local Binder is dispatched synchronously, so the list is already filled when I assert. That still needs a check against how `RemoteProxy` transacts.